The news SDK has no way for an app to show A-share announcement categories and their entries, and nothing gives the newest notice ID for the watchlist badge. The announcement screen needs a list of columns, such as the periodic reports column, and then the briefs for one stock under a chosen column. The watchlist needs the latest notice ID to mark unread items. Both should be reachable through NewsFacade, deliver results through the usual callback on the main thread, and be covered by tests in the stock news test class.

Today the stock news tests only cover the paged A-share list, which continues from the last item through the stockPage helper. NewsFacade offers nothing for announcement columns or for the newest notice ID, so the announcement screen and the watchlist badge have no data source. I need to add requestColumnInfo(context, type, callback), requestColumnBriefList(context, marker, type, stock code, column array, callback) and getNewsIdList(...). They should return NewsListResult and StockIdResult, which expose getColumnInfoList, getNewsList and getIdList. The column model is ColumnInfo2 and carries a title and a numeric type.

These calls are asynchronous and the callback probably comes back on the main looper. A blocking facade would be simpler to test, but every other request in the SDK is callback-based, so I am keeping that pattern. In the test I add a small generic await helper. It captures the answer, idles the Robolectric main looper, and sleeps between polls until the answer arrives, failing once a 10 second deadline runs out. A null result counts as not yet arrived, which means a callback that delivers null ends in a timeout instead of a silent pass.

The tests should pin down the following. The column request succeeds and returns three columns. The second column has the title "定期报告" and type 2. Passing only that column along with type 23 and stock code 600000 gives a list whose first ID is S60000001. The badge call for user u1 with a single-item request returns exactly ["M0002"]. The mock server fixtures behind these requests probably need new responses, and I still need to check that.